The list builder used to collect barcode formats and value types exposes only cryptic single-letter members, such as a field `a` and methods `d`, `e` and `f`. Call sites in the barcode mapping and metrics code are hard to read and review. The builder should have descriptive names for size, capacity reservation, appending and building, and every caller should use them.

Today `buildFormats` in BarcodeMappings uses the builder for two cases. When `flags` is 0, it reads `builder.a` as the current size, calls `builder.e(values.size() + size)` to reserve room, and appends every value of `formatFlags` with `builder.d`. Otherwise it appends only the entries whose key bits overlap `flags`. In both cases it finishes with `builder.f()` into a ValueHolder. MetricsBarcodeDetector uses the same `d` and `f` calls on its `formats` and `types` builders, and MetricsEventBuilder uses `f` on them. The behaviour is fine. The problem is that the names hide what each call does.

I'll rename the builder members to `size`, `ensureCapacity`, `add` and `build` rather than wrap them in helpers, so there is one name for each operation. This is a pure rename: the branching, the `zzcn` fast path and the flag masking stay as they are. Every other caller of the builder has to be updated in the same change, and any I miss will fail to compile. A test should check that `buildFormats` returns the same contents for flags 0 and for a specific mask as it does now.